Several list adapters in the app can crash with an index-out-of-bounds error when a row's callback runs after that row has already left the list. Examples are a delete button that gets tapped twice quickly, a confirm dialog that finishes after the row is gone, or a text watcher firing on a recycled holder. In these cases the handler should quietly do nothing instead of touching the data list. Each row action should still work normally while its row is present.

In the goods-info adapter, every row callback looks up its target with helper.getAdapterPosition() when it fires. These are the afterTextChanged watcher that writes the value into getData(), the down and up buttons that post a ListUpDownEntity with that position, and the delete button that calls remove() and then notifyDataSetChanged(). Reading the position late is intended, so that earlier moves and removals don't shift the target. The catch is that RecyclerView returns -1 (NO_POSITION) when the holder is no longer bound to a row, for example right after removal or during a pending layout. In that case getData().get(-1) or remove(-1) throws. For the move buttons, a -1 would be posted to whatever listens for ListUpDownEntity, which would then use it as a position.

The smallest fix is to check for -1 at the top of each callback and return early. I prefer this over capturing the position at bind time, because a captured position would lose the "current position" behaviour that the comments rely on. I also don't want to disable buttons, since that doesn't cover the text watcher or dialog callbacks. The same pattern needs to go into the other adapters and popups that call remove(helper.getAdapterPosition()) from click or dialog-success callbacks. In the desk adapter, the check has to come before the EventBus post, so nothing is sent for a row that is already gone. A test should double-tap delete and check that no exception occurs and that only one row is removed. It should also check that normal edits, moves and deletes still work.